The SDK's manager classes each hardcode the string keys they use to look up their sub-service from the engineering-mode binder: "log", "did", "avm", "tuner" and "system_setting". Some use inline literals and some use private constants. They also spell their "no data" fallbacks ad hoc, such as "" or -1. Because nothing ties these values together, a typo or a key that changes on the service side is easy to miss. A reader also cannot tell that an empty string or -1 is a deliberate sentinel. All managers, LogManager included, should share one definition of each service key and each fallback value.

In LogManager, setBinder asks the IEngineeringMode binder for getService("log") and wraps the result as ILogManager. getFICMLog, getVehicleConfigure and getSupplierConfigure all return a bare "" in two cases: when mLogService is null, and after a RemoteException. The other managers do the same thing in their own way. DIDManager and AVMManager use inline literals. TunerManager and SystemSettingsManager use private static final String fields, and SystemSettingsManager uses -1 for unavailable gear and battery values. The service names are really a contract with the engineering-mode service, so scattering them per class invites drift.

I'm adding a shared Constants class under the SDK's constant package. It holds SERVICE_LOG, SERVICE_DID, SERVICE_AVM, SERVICE_TUNER and SERVICE_SYSTEM_SETTING, plus NO_DATA for the empty-string fallback and VEHICLE_STATUS_UNKNOWN for the -1 one. I'm not keeping per-class private constants the way TunerManager does, because that leaves five separate places to keep in sync. For the same reason the private TUNER and SYSTEM_SETTING fields go away. Each manager imports Constants and swaps its literals for these names. I'm also updating the comments so they name the constant, keeping the literal value in parentheses for the fallbacks, since callers still can't tell an empty result from an unavailable service. The behaviour must not change. NO_DATA has to equal "" exactly, and each key has to equal its old literal, otherwise the lookups silently return null binders. The RemoteException paths keep the existing rule that mLogService and the other service fields hold their earlier value when the lookup throws.

A test should pin the constant values themselves: SERVICE_LOG is "log", NO_DATA is "", VEHICLE_STATUS_UNKNOWN is -1, and so on. It should also check that getFICMLog, getVehicleConfigure and getSupplierConfigure still return "" when no service is bound. Further managers that aren't converted yet probably need the same treatment, and that still needs a look.